The camera play screens drive pan/tilt with bare integers. A fling starts a move with 6, 4, 0 or 2 and stops it a second later with 7, 5, 1 or 3, and the on-screen direction label is picked by comparing against the same numbers. Nothing says which number means which direction, so these screens are hard to read and easy to break. Both play activities should refer to the camera control commands by meaningful names. What the camera does on every fling, and the label it shows, must stay exactly as it is today.

Today the touch handler in CameraPlayActivity_copy compares x1 with x2 and y1 with y2. When the distance is over 100 and no control task is running, it starts a ControlCameraTask with a raw code. Horizontal flings use 6 or 4 and vertical flings use 2 or 0. The task shows a popup label chosen from that same code: 6 shows R.string.rigth, 4 left, 0 up, 2 down, and anything else clears the text. Then doInBackground sets isControlCamera, calls mPresenter.controlCamera with the start code, sleeps 1000 ms, and sends the paired stop code: 7 after 6, 5 after 4, 1 after 0, 3 after 2. CameraPlayActivity sends the same codes from its handler and task, though its label check differs.

The trouble is that these numbers are a protocol with the camera, and the meaning of each one lives only in the reader's head. The start/stop pairing is implied by adjacency (n, then n+1). Mixing up a pair would leave the camera turning, and nothing in the code would point that out. I want one place where the camera manager side defines these commands. I'll use nested constants in CameraContants.Control under com.renretia.camManager: CMD_PTZ_UP, CMD_PTZ_DOWN, CMD_PTZ_LEFT and CMD_PTZ_RIGHT, each with a matching _STOP. Both activities can then import them. A shared constant class fits how the value is used better than an enum. ControlCameraTask takes an int and mPresenter.controlCamera takes an int, so an enum would mean converting back at the presenter boundary for no gain here.

The main risk is silently changing a value. Before I touch any call site I need to confirm the constants hold exactly these values: UP 0, UP_STOP 1, DOWN 2, DOWN_STOP 3, LEFT 4, LEFT_STOP 5, RIGHT 6, RIGHT_STOP 7. The names have to match the label each code already gets, so 6 is RIGHT because it shows "right", and 0 is UP because it shows "up". This is a pure renaming. Every branch in the swipe handler, the label selection and doInBackground should send the same integers as before.

One thing the names will make obvious is that the code a swipe sends does not line up with the swipe's own comment. The x1 > x2 branch is commented 向左 (left) but sends the RIGHT command. The y1 > y2 branch is commented 向上 (up) but sends DOWN. The existing comment even notes that a left swipe sends 6. I am keeping those mappings as they are so this stays a refactor with no behavior change. Whether the directions are correct is a separate question that needs its own look with the hardware. I'll replace the literals in the comments only if they become misleading.

The same replacement has to happen in CameraPlayActivity. There, the label check is written as an empty if-branch over the four start codes with an else that clears the text. I'll keep that structure and just swap in the names. I should also search the project for other callers of controlCamera or ControlCameraTask that pass literals, and probably check the presenter and BCamera side too. If they pass these numbers on to the device, they may want the same constants. That still needs a look.

A test should pin the contract rather than the names. Each constant should equal its old literal. A fling in each of the four branches should produce exactly one start call followed by the matching stop call, in that order. The label for each start code should resolve to the same string resource as before, and any other code should give an empty label. Since isControlCamera gates re-entry, a second fling while a task runs should still send nothing.